Tapping a reply in the comment messages list opens a list page built from the message's works, and it does nothing when the model, its data or its works is null. Users expect the tap to open the commented video directly. It should also keep doing nothing when there is no content to open.

Right now loadReplyContent in CommentMessageAdapter walks model?.data?.works and passes the result to AppGlobals.appNavigator.navigateListPage. It should go straight to the video, keyed on the message's contentId, so I'll use the contentVideoActivity route on UserRouter.INSTANCE. I'll pass "6" as the first argument and null for the remaining optional ones. I'm not sure what the "6" means, so it needs a look against the router, which probably takes it as a source or from-type marker. The null guard stays as it is: a null model or null contentId means no navigation. The code comment gets updated to say so. PraiseMessageAdapter needs the same change so the two message lists behave alike.

Alongside this, avatarOptions on appConfig is read as a property here rather than called as a function, so avatarConfig changes to match. The same property-style access is needed in the other adapters too. A test should check two things. First, a message with a contentId routes to contentVideoActivity with "6" and that id. Second, a null model or null contentId triggers no navigation at all.